The coroutine lambdas in the navigation "more" package, LoadOnNavigateCoroutine among them, are typed against opaque aliases: e_2 for the continuation, c_2 for the two-argument function interface, and p_2.a for the unit result. Readers have to guess what these are, and tooling that expects the standard Kotlin types cannot see these classes as ordinary suspend lambdas. They should be expressed in terms of the real Kotlin continuation, two-argument function and Unit types, with no change in behaviour, consistently with their sibling coroutine classes.

LoadOnNavigateCoroutine extends i_2 and implements c_2. Its constructor and create take an e_2 completion. invoke casts the first argument to StateResolver and the second to e_2, then runs invokeSuspend with p_2.a. invokeSuspend calls com.bumptech.glide.c_2.Y on its input and starts two collections through CoroutineFlowUtils.collectFromSource, one for InitialLoadCoroutine and one for EventCollectCoroutine. It then returns p_2.a without suspending.

The names e_2, c_2 and p_2.a are unclear, but they line up with Continuation, Function2 and Unit.INSTANCE. The arity 2 passed to super and the shape of create and invoke fit that reading. I'll substitute the standard types directly rather than add a wrapper or alias layer. Another indirection would keep the same opacity. A plain substitution also keeps every call signature the same shape for callers. The sibling classes need the same edit so the package stays consistent: LoadTechSupportCoroutine, PaymentStateCoroutine, FeedbackSupportCoroutine, and MigrateLambda in the migration package. Any comment that names p_2.a should be updated too.

i_2 and the glide c_2.Y call stay as they are; this pass only touches the three aliases. That only works if i_2's create signature and the type it expects from super actually use Continuation. That still needs a check, or the overrides won't match. Other callers that pass e_2 instances or compare against p_2.a probably need the same update. A test should invoke the lambda with a StateResolver and a continuation and assert three things: it returns Unit.INSTANCE, it does not suspend, and both collections are started on the view model.